Every screen that talks to the server builds its request address from a full hard-coded URL, and those hosts are not even consistent between screens. Pointing the app at a different server means hunting through many activities. All endpoints should come from one shared place.

Today SignUpActivity posts its signup JSON to a literal absolute URL ending in api/v1/app_signup. Login, forgot password, review list, review read, review save, response list, request review and change password do the same in their own activities. The hosts in those literals differ between screens, which is probably accidental and makes switching environments error-prone. The reports WebView also loads a literal impersonate URL with the user id appended.

I will add a constants class holding a single BASE_URL plus one path constant per endpoint, such as SIGN_UP, and build each request as BASE_URL plus the path. I am not using a build config or resource, because every call site already passes a plain string to makeJsonObjectRequest. The reports page is not under the api/v1 prefix, so it gets its own REPORTS_URL rather than being forced into the base-plus-path pattern. The slash between base and path has to live in exactly one of the two constants, or the joined URLs will break.

Every activity that calls an endpoint needs the import and the new expression. The method argument stays as it is, whether written as 1 or as Request.Method.POST, and the request body stays the same too. A test should pin down each composed string, so that every endpoint resolves to the intended path on the chosen base.